Book beans and the ad SDK's model beans have no single shared base type for objects that Gson fills from server JSON. BookBean and its nested entities should move onto that common base, so one type covers all such beans and parsing behaviour is unchanged.

BookBean and its two inner classes, StatParamsEntity and ExtEntity, extend BaseGsonBean from their own package. The ad SDK's models (AdPlatfomBean, AdvMaterialBean, AdSizeWrapper and the others) are being built on a base in com.qq.reader.common.gsonbean, and that base is Serializable. I could point the ad models at BaseGsonBean instead. I would rather have book and ad beans share one neutral base than keep two parallel roots, so I am moving BookBean and both inner classes onto the new base and adding the import.

The inner classes are non-static, so each instance holds a reference to its BookBean. Under Java serialization that reference has to be serializable too. Because BookBean itself now extends the Serializable base, this holds. The String and nested-entity fields probably serialize cleanly, but I still need to check any other fields. Gson's handling of non-static inner classes does not depend on the superclass, so construction should behave as before.

I still need to check the remaining BaseGsonBean subclasses, and any instanceof checks, generic bounds or casts that expect BookBean to be a BaseGsonBean. A test should parse book JSON and confirm two things: absent fields keep their defaults (0, 0.0, null), and the stat_params and ext entities still populate. If the beans are passed through Intents or Bundles, a serialization round trip test is worth adding as well.